In Utils, the String branch of the emptiness check trims the value with a long hand-written loop that walks inward from both ends. It is hard to read and easy to break. It should be replaced with plain idiomatic Kotlin, and the behaviour must stay exactly the same.

Right now, when obj is a String, the method views it as a CharSequence and moves two indices toward each other. A started flag decides whether it is advancing the front or pulling back the end, and any char with code 32 or below counts as whitespace. It then takes subSequence(first, last + 1) and compares the result to "". That is the same rule Java's String.trim applies. Kotlin's trim with a predicate says the same thing in one line: obj.trim { it <= ' ' }. I use that predicate on purpose and not the default trim(). The default uses isWhitespace, which is a different set of characters: it takes in Unicode spaces above code 32 and leaves out control characters that are not whitespace. That would change which strings count as empty.

Edge cases the new code has to match: an all-whitespace string should trim to "" and return false, an empty string should do the same, and a string holding a control char like '\u0001' between letters should stay untouched. A test should check all of these. It should also check that a non-breaking space, which is above 32, is not stripped. Other files are getting similar Kotlin-idiom cleanups, but nothing else depends on this one.